The SaaS turnover (settlement) screen points at resource IDs that no longer match the project's resources. The fragment inflates an outdated layout name, and the data-rights password dialog receives a style ID where it expects a string ID. This should be corrected so the screen inflates properly and the dialog shows the right text.

Today `SaasTurnOverFragment.getLayoutId()` returns `R.layout.turn_over`. The layout that goes with this settlement screen is `fragment_settlement_saas`, so the fragment should return that instead. When `isDataRights` is set, the fragment hides `settlementContextLinear` and opens a `PasswordInputDialog`. That call currently passes `R.style.PasswordDialog`, but the parameter in that position appears to be a string resource, probably the dialog's title or message. Passing a style ID there would show the wrong text or fail to resolve, so it should be `R.string.dialog_data_rights`. I keep the callback as it is: it shows the linear layout only when the result is true and `settlementDataSwitch` is not "0".

This is part of a wider resource cleanup. The adapter inflates `item_turn_over`, and `ShiftReadyAction` uses `home_main_layout` and `btnCashier`. I still need to check that the `TurnOverBinding6` type matches the new layout and that `dialog_data_rights` exists. A test should confirm the fragment inflates and that the data-rights dialog shows its intended string.